VideoPlayerActivity relies on bare numeric literals in several places: the runtime-permission request code, the orientation value passed to modelData.init when auto-rotate is off, and the flags argument to setStreamVolume in mute mode. These literals hide their meaning. They also invite drift, because the permission code has to match between the request and onRequestPermissionsResult, and MainWebViewActivity uses the same value. Each value should read by its meaning, with no change in behaviour.

The activity calls requestPermissions with a literal request code. In onRequestPermissionsResult it compares the result against that same literal, and only then runs the grant check that leads to init(). MainWebViewActivity repeats the identical literal. If any copy changes on its own, the result is ignored and init never runs. I'll move the value into a shared constant in Const and use it in both activities, so request and check cannot diverge. The same cleanup is happening elsewhere, for example in Utils cover-type checks and the Promote scan result code, so this file follows the pattern.

The other two literals map to existing framework names rather than new constants. modelData.init(0) becomes Configuration.ORIENTATION_UNDEFINED, which is 0 in the framework. The third argument to setStreamVolume is the flags parameter, and 1 is AudioManager.FLAG_SHOW_UI, so I'll name it that. The stream and the volume value 0 stay as they are. Both substitutions keep the values identical, so behaviour should not move.

I still need to confirm that Const.PERMISSIONS_REQUEST_CODE is defined with the old value and that Configuration is imported here. A test should check that a permission result carrying the shared code still reaches init() once every permission is granted. It should also check that a result with any other code is still ignored.